The runner's usage text undersells the tap command. Both the class comment and the message printed for an unknown command say tap takes only an ID or TEXT, but taps are also meant to accept a number N and a class name. Someone driving the app from standard input cannot learn those forms from the help, so the help should list them.

Commands come from standard input and go through a switch. An unknown or misspelled command falls to the default branch, which prints "commands: tap ID|TEXT, type ID TEXT, back, scroll ID up|down, wait MS, screenshot FILE.png, quit". The class comment above AppRunner repeats the same list. If tapping by number or by class name is supported, neither place mentions it, so the only way to find out is to read the code. Because only the text will change, I still need to confirm that the tap path, probably through find, really resolves a number and a class name the way the text will promise. Otherwise the help would advertise forms that fail.

I'll change the tap entry to ID|TEXT|N|CLASS in both places and leave the rest of each list word for word, so the comment and the printed usage still match. Nothing else in the switch, and no parsing, changes. A test could feed an unknown command and assert that the printed usage contains the full tap form. Nothing more needs pinning down, since the behaviour itself stays the same.